When a tab that holds nested pages is hidden, its active child page is still told it is visible, so the child keeps acting as if on screen. The tab's real visibility should pass through to the child. Separately, the tab should stop holding its root view once that view is destroyed.

In FragmentTab1, setUserVisibleHint calls super and then forwards a hint to whichever child is current, mFragmentTab1_0 or mFragmentTab1_1 depending on currIndex. It always passes true, whatever isVisibleToUser was. When the user swipes away from this tab, the active child is told again that it is visible instead of being told it is hidden. Any visibility-driven work in the child, such as refreshing or lazy loading, probably fires at the wrong time. The fix is to forward isVisibleToUser unchanged. FragmentTab0 and FragmentTab0's sibling FragmentTabCloudDrive have the same pattern with true, so I am fixing them the same way, so all tabs behave alike.

The fragment also keeps homeView, the view it is given, past the life of that view. I am adding onDestroyView to null it. It only clears homeView when it is still the same object as getView(), so a different reference assigned elsewhere is not dropped. Tests should check two things. Hiding the tab must pass false to the current child, and showing it must pass true. After the view is destroyed, homeView must be null.